ContactPickerTest, ContactSheetTest, SendMessageTest and ContactJobsTest each repeat the same setup by hand. Each one inserts a "Work" group, sometimes adds contacts to it, starts MainActivity, waits for the groups list to show one row, clicks it, and waits for the contacts screen to load. The copies have drifted apart: some wait on the fragment's contact list and some on the rendered rows. This makes the tests noisy and easy to break inconsistently. Seeding a group and opening it should happen in one shared place, with the same waiting rules for every test.

Right now ContactPickerTest's setup runs an io block that inserts a GroupData named "Work", reads back its groupNumber and inserts Ann with number "111". Then openPicker calls start(), waits for the groups RecyclerView to have one child, clicks that child, and waits until the current fragment is a ContactsFragment whose contacts size is 1. ContactSheetTest waits on list().getChildCount() instead. ContactJobsTest waits on the rendered child count only when there are contacts. So the four tests each have their own idea of what "loaded" means.

I'll move both steps into AppTestSupport. storeGroup takes the database and a varargs run of name, number and mail triples, inserts the group and the contacts on the io worker, and returns the group number. ContactJobsTest can call it with no contacts, since it stores its own contacts later. openFirstGroup takes the expected contact count and waits for both conditions: the fragment's contacts size equals the count, and the contacts RecyclerView has that many children. Checking both covers the earlier variants and is probably the safest condition. With a count of 0 it holds once the fragment is up and the list is empty, which matches what ContactJobsTest did before. Passing the count explicitly is better than inferring it, because ContactJobsTest inserts contacts outside storeGroup.

In ContactPickerTest, openPicker then becomes a single call to openFirstGroup(1), followed by the existing FAB and picker clicks. The start import and the RecyclerView and GroupData imports drop out. io and waitUntil stay imported because other parts of the file still use them. The observable test behaviour should not change: the picker still opens on a group holding Ann, and the existing assertions are what confirm that the shared helpers preserve this setup.